When a game ends, the player only sees the level screen stop. Nothing records how well they did, and nothing shows how they compare with earlier runs. I want the game to keep a small persistent high-score table. When a run finishes with a score good enough to place, the game should ask the player for a short name and then show the ranked table. A lower score should still show the table. This gives players a reason to replay, and the results should survive restarting the MIDlet.

Today the game-over branch in `run` stops `screen`, disables the menu through `GameCanvas2.setMenuEnabled(false)` and refreshes commands. After that it does nothing score-related. `commandAction` treats `cmdBack` generically: if the displayable is a `List` it reads the selected option, and then it returns to the canvas. I'll back the feature with a `RecordTable` held as a field. It is created in `startApp` next to `screen.setup(new LevelData())`, inside the same try block, so a storage failure surfaces as a `MIDletStateChangeException` just as a level-data failure does. I'm constructing it with name "Scores", "-" as the placeholder, and 0, 1, 5, true. My reading is probably one table of five entries, but I should confirm the parameter meanings against `RecordTable`.

At game over I ask `scores.beats(0, screen.getScore())`. If the score places, I show a `TextBox` titled `getText(9)` with a 10-character `TextField.ANY` limit. Otherwise I go straight to the score form. The name entry reuses the existing `show` helper, which closes overlays with `cmdBack`. So I don't add a new command. Instead I add a `cmdBack` branch that checks `displayable instanceof TextBox`. It must come before the generic `cmdBack` branch, or that branch would return to the canvas without recording the name. That branch inserts the entry, saves, and then shows the table. A save failure is only printed, because losing persistence shouldn't break the flow.

`showScores` builds a `Form` titled `getText(8)` with one `StringItem` per column, numbered from 1. I need to check that text indices 8 and 9 exist in the text array. An empty name is accepted as-is. Tests should pin down a few things: a qualifying score prompts for a name, a low score skips straight to the table, the entered name lands at the correct rank, and the table persists after `save`.